In the game code, several fields have misleading names. The help screen lives in `game.hud`, its stage is `stage5`, and the page-view tracker is `tracker2`. This makes code such as the help button's click handler hard to read and easy to get wrong. The names should say what each field is.

Today `HelpClickListener.click` plays the button sound and logs "/help" through `screen.tracker2`. It then takes the `HelpScreen` from `game.hud`, clears its `stage5`, adds only `backButton`, and switches to `game.hud`. The behaviour is right, but the names hide it. A field called `hud` holds the help screen, and `stage5` and `tracker2` carry numeric suffixes that say nothing. The same confusion shows up in the mode-select listeners and in `MenuScreen`'s `stage3`. The play listener also finds the mode screen in a field called `soundManager`.

I'm renaming rather than adding aliases, so there is one obvious name per thing. The names are `helpScreen`, `stage`, `tracker` and `modeScreen`. The renames have to be made wherever these fields are declared and used. That includes the mode listeners, `MenuScreen` and `JobsTest`. The help listener's Javadoc needs the new name too. The behaviour should not change. A test should pin down two things. Tapping Help lands on `game.helpScreen` with exactly `[backButton]` on its `stage`. Tapping Play lands on `game.modeScreen`.